The dialog builders across the SDK expose a misspelled "setCanceable" method, and their doc comments repeat the typo. Callers have to type the misspelling, and it looks wrong next to Android's own Dialog.setCancelable. Builder users should be able to write setCancelable instead.

The builder inside YSDKLoginDialog (the class is itself spelled Bulider) has setCanceable(boolean), which stores the flag in mCancelable. Its field comment says the flag defaults to false and points readers to setCanceable(true). HCDialog.Builder and HCWithImageDialog.Builder have the same misspelled method, and both also name their parameter "canceable". The setters work correctly. Only the names are wrong, so this is a rename with no change in behaviour. The defaults stay as they are: false for the login dialog and true for the image dialog, as their comments state.

I could keep a deprecated setCanceable alias so that old call sites still compile. However, these builders are used inside the SDK, so I prefer to rename them cleanly and update every caller. Known callers include BSDK, HCUserNewWorkUtils and HCCommonDialogUtils, and I still need to search the rest of the project for stray uses. While I'm in HCUserNewWorkUtils I'll also fix the matching typo creatRandomAccount. A compile check is the real test here. Beyond that, a test should confirm that setCancelable(false) still stops the back key from closing the dialog.